In the album list, recycled rows show stale state from whatever album they displayed before. After a video album scrolls by, music albums can appear with no artist or detail lines. An album with no images can show another album's cover, or a stuck spinner. Each row should reflect only its own album, whatever row it reuses, so the list stays correct while scrolling.

This adapter reuses convertView, but several pieces of per-row state are set only in one direction. `isVideo` is only ever set to true and never reset, so whether it carries over depends on where it is declared. That needs a look: if it lives at adapter level, a video album poisons every later row. The artist and detail text views are set to GONE for video or null-type albums, but the music branch only sets their text and never restores VISIBLE. The cover image is loaded only when `getImages()` is non-empty, so an empty or null image list leaves the previous bitmap in place. An in-flight load may also still land there, and the spinner keeps whatever state it had.

My fix is to make each branch set its state fully. I assign `isVideo` directly from the condition. In the music branch I set both text views to VISIBLE. In the no-image case I cancel any pending display task on `imgCoverImage` through the imageLoader, clear its drawable and hide the spinner. Setting the state explicitly keeps the fix local, and that matters more than resetting everything at the top of getView. A test should bind a video album, then a music album, into the same recycled view and check that both lines are visible. It should then bind an album with images followed by one without, and check for a null drawable and a hidden spinner.